The feedback screen still overrides the old view-setup hook, while the other screens and the base fragment now use `setupViews`. The feedback screen should wire its views through the same hook, so its reason list and image picker are set up when it opens.

FeedbackActivity overrides `initViews` to build its reason adapter, using `MultiTypeAdapter.DIFF_CALLBACK`, and the rest of its UI. IntroActivity, IntroducingStoreActivity and MainActivity now override `setupViews`, and BaseBindingFragment declares `setupViews` as its abstract hook. So the base activity's hook is probably renamed the same way; that still needs a look. If it is, an `initViews` override marked `@Override` no longer matches anything, and the screen would not build or would never be set up. Renaming the override keeps every screen on one contract. I prefer that to keeping a bridging `initViews` alias in the base class.

I also change the type of `selectedImages` to `androidx.lifecycle.A_2`, whose name is unclear, still built from a new `ArrayList`. The remove-picture branch in ScreenMirroringClickHandler assigns `activity.selectedImages` to a `MutableLiveData`, so that type probably needs to be assignable to `MutableLiveData`, and I should confirm it is. A test should open the feedback screen and check that the reason list shows. It should also remove a picked image through the click handler and check that `selectedImages` then holds the list without it.